In the chat screen, tapping "Unblock" on a blocked participant gives no visible result. The view model's event stream is collected, but every event is dropped. The screen should receive the result of the unblock request and react to it, whether it succeeds or fails. Without this, the user cannot tell whether the unblock worked.

Right now `onViewCreated` collects `viewModel3.value.events` inside `launchWhenStarted` with an empty lambda, so nothing reaches the UI. The unblock button gets an inline lambda that calls `onUnblockUser(user)`. That listener is attached even when the user is not blocked, and `user` may be null. The view model's channel is being retyped to carry `EMResult<Boolean>` unblock results, so the fragment needs a real consumer for it. I'm routing the click through the shared `MultiClickListener` as kind 0, passing the user and the fragment. I'm routing collection through the shared `ResultCollector`, passing the fragment and kind 3. This matches how other screens already dispatch through those kind-switched classes instead of growing more inline lambdas here.

Those shared classes live outside the fragment and probably need the conversation from `args`, so `args` stops being private. Kind 0 has to handle a null `user` without crashing, because the button is wired up unconditionally. The channel is created without a buffer argument, so `send` waits for the collector. That collector only runs while the fragment is started. Tests should check three things: a successful unblock updates the blocked state; a failure result surfaces to the user; and tapping with a null user is harmless.